The view binder for the customer contract creation screen looks up every view by a raw integer resource ID. Those numbers only stay valid as long as the generated resource table happens to assign the same values. If a layout or resource is added or removed, the IDs can shift, and the binder will fail to find required views or will bind the wrong ones. That would break the contract form at runtime. The binder should refer to each view by its named resource, so it keeps working when resources change and readers can see which view each lookup targets.

Right now the binder's bind method calls finder.findRequiredView and finder.castView with literal integers, 2131296386 for the submit button and 2131297165 for the customer row, among others. The only clue to what each number means is the description string passed next to it, such as "field 'btn'" or "method 'onViewClicked'". Fields like et_remark, tv_customer, et_code, img_code, tv_type and list_view are bound this way. So are the click-only rows stored on the unbinder (customerEditView, contractTypeView, signDateView, startDateView, endDateView, deviceSelectView), which get DebouncingOnClickListener instances that forward to target.onViewClicked.

The problem is that these literals are frozen copies of values the resource compiler generates. Any resource change can renumber them. A stale ID then either makes findRequiredView throw because the view is missing, or quietly binds a different view, or the cast fails. The activity has the same issue: getLayoutId returns a literal, and onViewClicked switches on literal IDs. So both sides have to move together. If the binder and the activity disagree, clicks reach onViewClicked but fall through the switch.

My fix is to import com.elneto.esh.R and replace each literal with the matching R.id constant. The mapping comes from the description strings for fields. For the click-only views it comes from the unbinder field names together with the activity's switch cases. 2131297165 becomes R.id.ll_customer, 2131297324 becomes ll_type, 2131297175, 2131297176 and 2131297172 become ll_date_sign, ll_date_start and ll_date_end, and 2131296782 becomes img_accessory. I could hand-edit the numbers to match the current build, but that only postpones the next break. Symbolic constants get resolved by the compiler, which is the point.

One edge case needs care: the same number must map to the same name everywhere it appears. The activity's cases for btn, ll_customer, img_code, ll_type and the date rows must use the same constants the binder registers listeners on. In the activity I'll use fully qualified com.elneto.esh.R references for the layout, the colour (font_newGray), and the string used for the date picker's display text (clear). The sibling CreateCustomerContractActivity and its binder share many of these IDs, such as et_code, tv_type, ll_type and the date fields, so they get the same treatment. Other binders in the project that still hold literals probably need a look as well.

Switching on R.id values inside onViewClicked only compiles if those constants are compile-time finals. That holds in an app module, but I should confirm this code isn't built as a library module, where R fields are non-final. Behaviour otherwise stays the same. The order of lookups, the casts, the debouncing listeners and the unbinder bookkeeping are untouched.

A test should inflate the activity layout and run the binder. It should check that every required view resolves without an exception and has the expected type: ScrollEditText for et_remark, ExpendListView for list_view, TitleLayout for tl. Performing clicks on ll_customer, ll_type, ll_date_sign, img_code and btn should then reach the matching branch in onViewClicked. For example, clicking img_code should toggle et_code's enabled state and clear its text.